The cleanup content lambda, like several neighbouring screen classes, types its coroutine scope as If.D_2. That name is unclear and tells a reader nothing. Callers already hold an ordinary kotlinx CoroutineScope, and the coroutines launched from these classes run on it. I want the scope field, the matching constructor parameter and every local copy typed as the standard CoroutineScope. Readers should see at once what the value is, and a real scope should pass straight through with no adapter. Behaviour on screen, including recomposition and which actions run, must stay the same.

CleanupContentLambda2 holds a public final field scopeHolder of type D_2, imported from If. It is set from the sixth constructor parameter. Each of the five switch cases in the invoke body copies it into a local, also typed D_2. That local goes to composer.h(scopeHolder) as part of the change check, next to composer.g(isSelected) and composer.h(onRetry). Nothing in this class calls methods on the scope. It only stores it, passes it to the composer's change check, and probably hands it on to the remembered download or navigate callbacks. So the declared type matters to readers and to callers, and has little effect on what the class does.

The trouble is that If.D_2 is an unclear name for something that is a coroutine scope. The other classes that take part in this flow make that plain. GenerateArtAction hands its scope to CleanupDispatchCoroutine and then to If.G_2.B(coroutineScope, null, coroutine, 3), which is a launch call. NewWallContent, GenerateImageAction and SavedWallActionLambda all carry the same kind of scope field. If I leave this class on D_2 while its callers move to kotlinx.coroutines.CoroutineScope, the code that builds CleanupContentLambda2 would need a cast or would fail to compile. So this class has to move in the same step as the others.

I could leave D_2 in place and add a comment saying it is a scope, or add a wrapper. Both keep the unclear type in every signature and leave the code split between two names for one idea. Using CoroutineScope directly is the smallest change. It touches the import, the field, the constructor signature and the five local declarations, and leaves every call and argument order as it is. The | joined checks stay as they are, so every check call still runs on each pass, as the comment in the first case requires.

The constructor comment says the parameter order differs from the field order. It also says several parameters share the types a0_2 and boolean, so swapped arguments still compile. The scope parameter keeps its sixth position. After the change its type is still not shared with any other parameter, so it cannot be silently swapped with a neighbour. The comment stays accurate. The first case's note says any change must be mirrored in all five cases. I will update the local in each case the same way, so no case is left on the old type. The unused If.D_2 import goes away. I still need to check whether any other import from If remains in this file, and to look for any caller that builds this lambda through a D_2 typed value.

Other code has to change with this. Everything that constructs CleanupContentLambda2 must now pass a CoroutineScope, and so must the constructors of NewWallContent, GenerateImageAction, GenerateArtAction and SavedWallActionLambda. SavedWallActionLambda also moves from Yd.Unit and me.Function0 to kotlin.Unit and kotlin.jvm.functions.Function0, which is the same clean-up done for its other types. I should also check that If.G_2.B and CleanupDispatchCoroutine accept a CoroutineScope, since GenerateArtAction keeps calling them with the retyped value.

A test should build CleanupContentLambda2 with a real CoroutineScope and check that each of the five cases composes. It should check that swapping in a different scope instance makes the change check fire, so the remembered callbacks are rebuilt. It should also check that a callback fired from the download path launches on the scope it was given. Compiling the calling screens is the main regression check, because a missed caller shows up as a type error.